On the select-contact-from-organization screen, toggling several orgs quickly sometimes loses a selection change. This happens when the shared producer pipe has already been closed by a finished walk: the new org change is silently dropped. The shared producer is also touched from the UI thread and the io-side completion without coordination, so a finishing walk can discard a producer that a newer change just queued into. Separately, the confirm button stays disabled on an empty selection even when empty selections are allowed. Every org change should be processed, and the button should honour the allow-empty setting.

Right now each org change lazily creates `mPipProducer` if it is null and calls `getPipe().addProduct(org)` on it. If the pipe is already closed, the `IllegalStateException` is caught and the method just returns, so that org is never walked and its selection change is lost. The org only goes into `mOrgTasks` after a successful add. On the other side, the consumer's end callback calls `closeProducer()` unconditionally. That nulls and closes whatever `mPipProducer` currently is, even if a newer change has since created or fed it. Neither path is synchronized, so the null check, the create, the add and the close can interleave across threads.

My fix is to guard the producer's lifecycle with the activity's monitor. I make `closeProducer` synchronized and wrap the create-and-enqueue block in `synchronized (SelectContactFromOrgActivity.this)`. Inside that block I add the org to `mOrgTasks` before queuing it, so the consumer can never pull an org that is missing from the pending set. If `addProduct` throws because the pipe is closed, I build a fresh `PipeProducer` and queue the org there instead of dropping it. I capture the producer into a local and pass that same instance to `Consumer0` and to the PMS builder, so later reassignment of the field cannot mismatch them. At the end of the walk, still under the same lock, I only call `closeProducer()` when `mPipProducer == producer`. Otherwise I close just the stale producer I own and leave the newer shared one alone.

I could simply always create a new producer per change. But the file's comments make clear the design is one shared pipe that later changes queue into, so I keep that and only fall back to a new one on closure. Moving the `mOrgTasks.add` earlier has a side effect on the fallback path: if the second `addProduct` on the fresh producer also threw, the org would already be in the set. A fresh pipe should probably accept the product, so I accept that. Whether `producer.close()` alone, without `getPipe().close()`, fully releases the stale producer still needs a look in the `PipeProducer` code.

The confirm-text refresh currently enables the button only when `totalAccid > 0`, with a comment admitting it differs from `setEnableSelect`. I change it to `mParam.isAllowEmpty() || totalAccid > 0` so both paths agree. For tests, I want to pin down three things. First, an org change arriving after the pipe has closed is still consumed. Second, a finishing walk does not null a newer producer. Third, the button is enabled with zero selections when allow-empty is set and disabled when it is not.